The main menu fragment sends messages to MainActivity's handler as bare numbers (256, 257, 258, and 1 for starting the connect screen). These numbers duplicate the handler's private codes and can quietly drift apart. Both sides should refer to the same named message codes so device selection keeps reaching the correct handler branch.

Right now the menu click handler calls conDevice with literal codes: 256 for item 1, 257 for items 2 and 3, and 258 for item 4. When no device is connected, conDevice posts message what=1 to father.mHandler. The activity's handler has matching cases, but it keys them on private constants MAIN_MSG_PC60NW, MAIN_MSG_PC300 and MAIN_MSG_PC80B (0x100 to 0x102) and on a plain "case 1". Nothing ties the fragment's numbers to those cases, so renumbering on one side silently breaks routing.

I'll widen those three constants to package-private so the fragment can reference them. I'll also give the start-activity message a name, MAIN_MSG_STARTINTENT_RESULT, in MainActivity and use it in both the handler case and obtainMessage. Its value has to stay distinct from the other cases in the switch, and that still needs checking. The values 256, 257 and 258 equal 0x100 to 0x102, so behaviour should not change. A test can check that each menu position still produces the same message what as before.